Decoding fails when a metric description row has no text: it throws instead of skipping the row. Also, when a batch save fails, the rethrown exception can have no cause, so the driver's error is lost. Decoding should tolerate empty rows, and save failures should always say why.

In DssMetricDescriptionsDao, the method that fills in documentation passes description.trim() to setMetricDocumentation. A row whose description column is null therefore throws a NullPointerException, and decoding stops. I could map null to an empty string, but a row with no text carries no documentation. So I skip it with an early return, next to the check that already returns early above it. This only covers null: a blank string is still trimmed and stored, and that is fine.

The save path catches SQLException and rethrows it with ex.getNextException() as the cause. When the driver chains no next exception, the cause is null and the real error vanishes. I fall back to ex itself when there is nothing chained, and I do the same in the sibling DAOs that use this pattern. The decode test should blank a description row and check that no exception appears and that the rest of the metric still decodes.